Logging calls on LLogNoWrite are inconsistent across the codebase. Some call sites use e, others logError, others logWarn. The goal is one uniform naming for the error- and warning-level calls, such as in the GPS-status check. That makes call sites predictable and lets the logger's API be consolidated.

In SysUtils.isGpsEnabled, I read Settings.Secure.LOCATION_MODE and log the mode through LLogNoWrite.e. If the lookup throws, it logs again through LLogNoWrite.e and returns false. Elsewhere the same logger is called as logError, as in ZoHoManager.log, or logWarn, as in DiscountDialog and DiscountUtils. So one logger has several spellings for the same levels. I'm settling on logE and logW everywhere and rewriting these call sites to match. The tag "bcf", the messages, the return values and the exception handling stay exactly as they are.

This only works if LLogNoWrite actually has logE and logW with the same (tag, message) signature. I still need to check that, and decide whether the old e, logError and logWarn names go away or stay as aliases. If they go, every remaining caller in the project has to move in the same change or the build breaks. Nothing here changes behaviour, so compiling the project is the real check. At most, a test could confirm that isGpsEnabled still returns false when the lookup throws.